The cart's stock check looks at the wrong products. It decides whether the cart holds unavailable items by reading the wishlist and another product list, not the items actually in the cart. It also writes its results over the free-product and in-stock lists. So checkout can be allowed or blocked for the wrong reasons, and the other lists get corrupted. The check should cover exactly the cart's free-gift and regular items and keep its results apart. The Cart object built for checkout should take its products from the same cart list.

Right now `partitionStockAndCheckEmpty` builds one list from `wishlist?.currentList` and stores it in `freeProducts`. It builds another from `stock?.currentProducts()` and stores it in `withStockProducts`. It returns true only when both are empty. The comments describe this as finding out-of-stock entries of the cart's two adapters, but neither source is a cart adapter. The items in the cart never get judged, and whatever the wishlist holds decides the outcome. The function also overwrites `freeProducts` and `withStockProducts`, which by their names are meant to hold something else. Elsewhere in the same class, the Cart gets its products from `cartProductAdapter` and its `gwp_products` from `adapter`, so those two sources do not match the stock check either.

I'll point the check at the two cart sources: `adapter?.currentList` and `cartAdapter?.currentProducts()`. I'll store the results in the lists dedicated to them, `unavailableProductsList` and `outofStockProductsList`. I'll also build `cart.products` from `cartAdapter`, so the check and checkout read the same list. The filters stay as they are. A quantity of zero or less counts as out of stock, and a regular item with a dispatch date is not collected. I still need to check any code that read `freeProducts` or `withStockProducts` expecting stock results, and confirm what the two new lists feed into.

The casts, `variants?.get(0)` and the `!!` on `inventory_quantity` still throw on a null adapter, empty variants or a missing quantity; that needs a look. Tests should cover these cases:
- an out-of-stock free item makes the function return false and lands in `unavailableProductsList`;
- an out-of-stock regular item with a dispatch date is not collected;
- wishlist contents no longer affect the result;
- `freeProducts` is left untouched.